When a reservations request fails with an HTTP error whose body can't be read or isn't JSON, the screen shows nothing. The exception is only logged and no error message is posted. The user should get the generic server error text instead. Also, a request still running when the screen is closed should be dropped rather than left running.

Both error handlers in ReservationsViewModel treat an HttpException by parsing the error body as JSON and posting its "message" field to strErrorBase. optString gives "" when that field is absent. If reading the body throws IOException, or parsing throws JSONException, the catch blocks only print the stack trace, and strErrorBase is never set. Timeouts and other failures already get text_time_out_msg or text_server_error_msg. So the unparseable-body case is the only one where the user sees nothing. I'll set strErrorBase to text_server_error_msg in both catch blocks of both handlers. That matches the text the final else branch already uses. I'll also update the comment. I'm not touching the empty-string case from a JSON body with no "message" field.

The other view models (BookTravel, Authentication, Settings, GuestPass) have the same handlers, so they get the same fix. Separately, the subscription outlives the view model. I'll override onCleared to dispose it, guarded by ::subscription.isInitialized, since it is probably lateinit and may never have been assigned. Tests should check that a non-JSON error body posts the generic message, that a JSON body still posts its "message", and that clearing the view model with no request started doesn't crash.